On the shop selection screen used when adding or editing a cashier, reloading the shop list adds the same shop ids again to the checked selection. This happens, for example, after coming back from another screen. Saving then sends repeated shops. The marks for already-authorized shops are applied only after the list has been bound and checked. When a response cannot be read or parsed, nothing tells the user; the screen just stays as it was. Each shop should count once however often the list loads, and a failed load or save should report an error.

When message 2 arrives, the handler hands shops to shopAdapter and then walks the list. In add mode it checks the row whose shop_id matches shopId. In edit mode it checks rows matching selectedShopIds. Each time it appends the id to checkedShopIds without looking at what is already there. Only after notifyDataSetChanged does it call markAuthorizedShops. If the list is fetched a second time, which probably happens when the activity resumes, every match is appended again, and 完成 submits duplicates. I guard both appends with a contains check instead of clearing checkedShopIds before the loop. A clear would throw away choices the user made by tapping rows, and those must survive a refetch. I also call markAuthorizedShops before setData. It probably adjusts the shop entries or the selection, and the adapter and the checking loop should see that state rather than have it applied afterwards.

Error paths are the second issue. handleShopListResponse's JSONException catch only prints the stack trace. The callbacks that fetch the list and submit an add also swallow exceptions silently. The update callback catches only IOException, so a parse failure there escapes the catch entirely. I want all of these to send message 1, which already shows the network-error toast. I widen the update catch to Exception so it behaves like the other two callbacks.

The cashier test should build the activity with a controller and wait until an item is checked. Then it clears the list's choices and runs pause and resume so the list is fetched again. After the second load something must be checked again, and tapping 完成 must still end with 操作成功. That covers the refetch path. I should still look at what markAuthorizedShops touches, to be sure the new order does not change which rows end up checked.